When data is uploaded to the cloud and the gateway is bound, the gateway id the cloud returns is written to whichever home is currently selected. It should go to the house actually being uploaded. Otherwise that house's saved gateway id is never updated, and the current home may end up with the wrong one.

In the bindGateway success callback, the code takes HDLHomeDataManager.getInstance().getCurrentHome(), sets the returned gatewayId on its master gateway bean, and saves it. The existing comment already says this touches the current home rather than the house in dataBackupBean. That is the bug. The upload is driven by dataBackupBean, and the selected home does not have to be that house. When they differ, the wrong home gets the id and the uploaded house's file stays stale.

The fix is to load the house by dataBackupBean.getHouseId() with HomeDataEntity.getHome, set the gateway id on its master gateway bean, and call saveHome on that entity. I still need to check two things. First, whether getHome can return null or a home with no master gateway bean for an id that has no saved file. Second, whether an in-memory current home that is the same house gets refreshed, or whether it now holds an older copy than the file. The MAC fallback for the link config and the raw gatewayIds[0] below stay as they are.

A test should bind while a different home is current. It should check that the uploaded house's saved file gets the id and the current home's does not.